When a user removes a selfie from its own screen and returns to the timeline, the removed selfie is still listed until the timeline is reloaded. The timeline should drop the selfie at once, so it stays out of the list until the next load brings fresh data.

Right now `timeline` in `TimelineViewModel` is a plain `map` over `timelineRepository.observeTimeline()`. It falls back to an empty `Timeline()` when the repository value is null. Nothing but the repository can change what it emits, so a selfie removed elsewhere stays visible until the repository emits again. Reloading the repository on every removal would be heavier than needed. Instead I turn the backing value into a `MediatorLiveData` named `_timeline` that takes each repository emission as it comes. Code that handles the removal can then set a copy with the selfie filtered out. The next emission replaces that local edit, which fits "until the next load."

`headerItems` and the other derived values keep reading from the private `timeline`, so they pick up the edited value. I leave `_timeline` public so the removal path can write to it. The filtering code itself still has to be written, probably on the selfie screen's result path, and it has to cope with a selfie that is no longer in the current value. A test should check that removing a selfie updates the timeline's items right away, and that a later repository emission overwrites the local edit.